The photo-capture helpers in MyWinesEdit carry needless clutter. One variable is declared and then assigned on a separate line, and one local exists only to be returned at once. ScanFragment builds a file Uri it never uses. These should be tidied so the code reads cleanly, with capture behaviour left unchanged.

In MyWinesEdit, prepareCaptureFile declares a File on one line, assigns it from createTempImageFile on the next, stores its absolute path in imagePath, and returns it. createTempImageFile builds an "IMG_" name with a timestamp, gets the album directory, and puts the result of File.createTempFile into imageF only to return it. Neither local does any work. In ScanFragment, fileUri is computed from the photo, but the intent extra is built with a second Uri.fromFile call, so fileUri is dead.

I'll declare and initialise in one statement, return the createTempFile result directly, and drop the unused fileUri. I could instead keep fileUri and pass it to putExtra, but deleting it is the smaller change and gives the same result. Each step runs in the same order and IOException still propagates, so nothing changes at runtime. No new test is needed. The existing capture flow only needs to keep setting imagePath and writing to the album directory.